Turning the screen while a delivery's info pages are open crashes the app. The system recreates the ship info and receiver info pages without their delivery delegate. Instead, the main screen should come back on the sale home after rotation without crashing.

ShipInfoFragment keeps its DeliveryInfoView delegate in a lateinit field set by the create factory, not in the arguments Bundle. When the system restores a page from saved state, it builds the fragment with no factory call. createPresenter then reads deliveryDelegate before anything has set it, and the uninitialized lateinit throws. ReceiverInfoFragment has the same shape and goes through newInstance.

These pages probably live in the child fragment manager of the delivery info screen, so their parentFragment is the host that implements DeliveryInfoView. I can fill the field from there in createPresenter, and only when it is not yet initialized, so the factory path is unchanged. Moving the delegate into the Bundle isn't possible because it is an object, not parcelable data. The cast will throw if the parent is ever something else, which I accept.

ReceiverInfoFragment gets the same guard, and both comments need updating. A Robolectric test should open a delivery, confirm a PackageInfoFragment is present, recreate MainActivity, and assert that the top screen is SaleFragment.